The information list's paging goes wrong after a failed load. If loading more returns nothing or errors, the page counter stays advanced, so later pages get skipped. A failed refresh leaves stale list state behind. Paging should stay consistent after empty, error and exception responses.

The response handler probably increments currentPage before a load-more request. When that request comes back with a null base.result, it shows the "list null" toast but keeps the advanced page number. The same happens in onError and onException, so the next pull asks for a page past the one that failed. On refresh, listIndex is never reset, and onError only clears educationModels without redrawing. I'll decrement currentPage in the empty, error and exception paths when isLoadMore is true. On a non-load-more response I'll set listIndex to 0. On a refresh error I'll clear the models, reset listIndex and call initExhibitionList so the view matches the empty data.

I'm not resetting currentPage on refresh here. I'm assuming the refresh path already sets it before the request, which still needs a check. A test should check that currentPage is unchanged after a failed or empty load-more. It should also check that listIndex is 0 and the list is rebuilt after a refresh error.